Debug logging is split across two logging helpers. Calls such as Logger2.logDebug and Logger2.logError sit next to Logger elsewhere. All diagnostic output, including the Vungle adapter's init messages, should go through the single Logger class, so there is one place to control and read debug output.

In VungleAdapter2 the messages for three cases go through Logger2.logDebug: the adapter bailing out because Vungle is not initialised, the init success callback, and the init error callback. The same pattern runs through the other ad adapters, the native renderers, the cache loader and the task executor. Having two loggers means output filtering and toggling would have to be done twice. I'm switching every call to Logger.log, and the error-with-throwable case to Logger.logError. I'm not wrapping Logger2 to forward to Logger, because that keeps the duplicate class alive and keeps calls aimed at it.

The message strings stay exactly as they are, and so does the control flow around them: the early return after reportUnitFail, and Vungle.loadAd on success. I still need to check that Logger.log and Logger.logError exist with matching signatures and have comparable debug gating. Then I search for any remaining Logger2 references across the project, including imports, before deciding whether Logger2 can go. A test should confirm these messages reach Logger's output and that no callers of Logger2 remain.